Arrow-drawing code that draws on a DrawScope cannot be written today. It needs to read the size of the area being drawn in and to draw a coloured line under the name it already uses for that call. Neither is available on the scope itself.

DrawScope already has the static line helper v0. It takes a scope, colour, packed start and end, stroke width, cap, path effect holder and a mask, and passes everything except the mask to MarkPainter.drawLine. What it does not offer is a way to read the drawing area's size directly. The arrow drawing probably calls a line method named drawShape and reads getSize() from the scope, so those calls have nothing to bind to. The size already lives on the draw context. I'll add a final getSize() that returns getDrawContext().getSize() as a packed long rather than copying or caching it, so it always follows the current context.

For drawShape I'll delegate straight to v0 with the same signature, mask included and still ignored, so there is only one path into MarkPainter.drawLine. Reimplementing the line logic would create a second path that could drift. The arrow code still needs a look to confirm it matches this parameter order. A test should check that drawShape issues the same drawLine call as v0, and that getSize tracks the draw context's size after the context changes.